In StoreFragment, the view bound to R.id.open_lbs is held in a field named qmuiSpanTouchFixTextView, which says nothing about its role. The field should be named after the view it binds, and the matching ViewBinding class should stay in step so the fragment keeps compiling and binding correctly.

Today StoreFragment_ViewBinding looks up R.id.open_lbs with Utils.findRequiredViewAsType and assigns it to target.qmuiSpanTouchFixTextView, then nulls that field in unbind. The fragment uses the field in the store callback: when a success response has no data, it makes the view visible and sets the server message. Since this one view is both the GPS hint and the message view, a name that repeats the widget type hides that. Naming it open_lbs, after its id, makes it clear what it is.

The binding class sets the field by name, so the fragment field, the assignment, the "field '...'" text in the error message and the null-out in unbind must all change together. I also shorten the comment there. In the fragment I rename the uses in the callback. While editing I tidy a few things: I drop the redundant PostFormBuilder cast and its import, use Intent.ACTION_VIEW, and return directly in isBaiduMapInstalled and checkGpsIsOpen. A test should check that the fragment binds and unbinds open_lbs without errors and that a success response with no data shows the return message in it.